The camera init callback and the code around it still depend on the app's own FutureAdapter wrapper. The standard AndroidX CallbackToFutureAdapter already covers the same Completer and Resolver role. Switch to it so there is one future adapter to maintain and the types line up with other AndroidX-based code.

InitCallback holds a FutureAdapter.Completer and takes one in its constructor. On failure, if the shared CameraXHolder.instance is this camera, it clears the instance and stores a shutdown future. It builds that future with FutureAdapter.getFuture over a ListenerAdapter of kind 0, then calls setException on the completer. That adapter is the app's copy of what androidx.concurrent.futures.CallbackToFutureAdapter provides. I am replacing its use with the AndroidX type. The import, field, constructor parameter and getFuture call change, and the logic stays the same.

This can't be done in one file. The Completer travels through ExecuteTask and on into the task it starts for the camera. ListenerAdapter implements Resolver and gets the Completer in attachCompleter. All of them have to move together, or the types won't match. Each signature has to switch at the same time. A test should check that a failed init clears CameraXHolder.instance only when it matches this camera, sets shutdownFuture, and still passes the exception to the callback.